When UserTaxiListActivity is closed, its phone-call listener stays registered. A call that ends afterwards can still act on a screen that is already destroyed. The activity should stop reacting to call-state changes once it is destroyed, the same as the other screens that watch calls.

Right now onCreate builds a TaxiPhoneStateListener2 in a local variable and passes it to the TelephonyManager with LISTEN_CALL_STATE. onDestroy only removes the taxi listener from carManager. TelephonyManager holds a reference to the listener, so it lives on after the activity is gone. It probably keeps the activity alive too, since the listener is built with `this`. A later IDLE state would then reach a dead screen. The reference was never kept, so nothing could unregister it.

The fix is to keep the listener in a field. onDestroy can then call listen with that field and LISTEN_NONE, which is the usual way to detach a PhoneStateListener. I'll follow the same shape as MainMapActivity, MoreInfoActivity, MoreTaxiActivity and MainTaxiMapActivity, which get the same change. A test should destroy the activity, set the shadow call state to IDLE, idle the main looper, and assert that no new activity starts.